TouchPreviewView's method for switching between grid, pager and single-image modes has an unclear name with a stray "2" suffix. Every caller has to use that odd name. It should have a plain, conventional name so that callers across the preview screens read clearly and are easier to maintain.

Today every switch between preview modes goes through TouchPreviewView.setViewMode2. Inside the view, that covers grid taps, pinch-driven scale changes, rotation rebuilding the grid, image clicks and selectViewMode. From outside, the back handlers in the fax send, fax print preview and copy preview screens call it, and so do the NFC guide and switchToPagerView in ImagePreviewFragment. Why the name ends in "2" is unclear. It pairs awkwardly with getViewMode. I want to rename it to setViewMode and leave its behaviour untouched, including the same-mode early return, the fade-out skip when currentView is cleared, and the value it returns through selectViewMode.

It is a pure rename, so every call site has to move together, or the build breaks. Two comments in TouchPreviewView name the method and need updating too. Before renaming, I still need to check that TouchPreviewView has no existing setViewMode that would clash. The callers in this file are the two back handlers. Each one returns from ImageView to PagerView and otherwise shows the discard confirmation when sendStarted is false. No new test is needed. A successful compile plus the existing back-navigation behaviour is what to confirm.